Several helpers each have two public names that do the same thing. Analytics.logEvent only forwards to track, and SpringInterpolator.DEFAULT is just INSTANCE. Callers mix the names, which makes the API harder to read. Each helper should keep one name, and every caller should use it.

In this runnable, the score guide's pulse animation gets SpringInterpolator.DEFAULT, a static field that only refers to INSTANCE. After addView succeeds, the code records the show time and sends "score_guide_show_6" through Analytics.logEvent. That method simply calls track with the same name and params. So both names are pure duplicates, and dropping them changes no behaviour: the pulse keeps the same interpolator object, the same 1500 ms duration and the same 99999 repeats, and the event name is unchanged.

I keep track and INSTANCE rather than the aliases, because they are the real implementations and the aliases only point at them. Once logEvent and DEFAULT are deleted, every caller has to move over or the build breaks. That includes BoostActivity, SettingsStore.logClick and probably other places I still need to search for. Tests should check that "score_guide_show_6" is still tracked only after a successful addView, and that the animator still uses the shared INSTANCE.